GuardViewModelFactory refers to the lifecycle factory and ViewModel types by the opaque names ViewModelProvider.a and d.q.y. Those names do not match the public androidx lifecycle API, so the factory is unreadable. It should implement the real factory interface and bound create on ViewModel.

Right now GuardViewModelFactory implements ViewModelProvider.a, and its create method is bounded by the unclear type d.q.y. It still imports androidx.lifecycle.ViewModelProvider. Whatever those short names point to, they are not the public names a reader or the compiler expects from the androidx lifecycle library, so the class probably does not build against that library as-is. The fix is to implement ViewModelProvider.Factory, import androidx.lifecycle.ViewModel, and bound T on ViewModel. I'm doing it that way, rather than adding a local alias or wrapper, so the class reads like standard Android code.

The body of create keeps its behaviour. It lets through a request for GuardViewModel or one of its supertypes and rejects any other class. The same renaming is needed across the other factories and view models, such as ViewModelFactory, CallLogViewModel and MediaViewModel, and GuardViewModel itself probably needs a look to confirm it extends ViewModel. A test should check that create returns a GuardViewModel for GuardViewModel.class and throws for an unrelated ViewModel class.